The dashboard view model no longer builds against the rest of the app. It imports the profile cache and a notification URL helper from packages that don't resolve, and it calls the profile repository's load method under an old name. The shared list response listener and the other Java callers can't see its fields either, because Kotlin properties appear to Java only as getters and setters. That listener also writes under names the dashboard doesn't have. The dashboard needs to compile and to work with the shared listeners again, so the booking and notification cards load, page and refresh.

Today DashboardViewModel keeps its state in plain Kotlin properties: application, requestQueue, initialLoadDone, dashboardItems, dataLoaded and loadError. Java sees these only through getters and setters. The listeners it hands to its requests, ViewModelResponseListener, VolleyResponseListener, ViewModelErrorListener and DashboardDismissErrorListener, reach back into the view model. For the Java ones, the natural way to do that is direct field access. ViewModelResponseListener is shared. MessagesViewModel is being given the field names that listener's kind 2 writes under (app, messages, loadedPage, profilesListener, currentPage, totalPages). For the dashboard, the listener's kind 1 expects app, items, currentPage and totalPages.

The build problems are concrete. ProfileCache is imported from a bare booking package, while the other view models use app.booking.ProfileCache. The environment.notificationUrl import doesn't resolve, and NotificationUrls from app.environment is already imported. The repository call loadProfiles should be fetchProfiles. The profile observer is typed Observer<MyProfile>, but its onChanged takes a nullable MyProfile, so the type argument has to be MyProfile? to match. The listener objects also aren't typed as Response.Listener<String> from Kotlin's point of view, so they need casts where the requests are built.

I mark the fields @JvmField rather than writing Java-facing accessors, because the listener side expects plain fields. For the kind 1 names I don't rename dashboardItems or application. The screen and the rest of this class use those names. Instead I add app and items as second references to the same objects, the way MessagesViewModel aliases messages to messagesLiveData. A write through items then reaches the LiveData the screen observes. currentPage and totalPages are new plain fields for the listener's paging. They don't replace pageIndex, and whether pageIndex should follow currentPage still needs a look.

The listener also calls back into the dashboard for two steps. Before a reload from page 0, it drops the booking cards while the notification cards stay until the notifications load replaces them. After the booking cards are in, it adds the account and listing notification cards and posts the list. Both steps already exist here as filterExtraItems and loadNotifications, so I add thin public wrappers with the names the listener uses and keep the logic in one place. The wrappers should pass their arguments through unchanged. In particular, the boolean going into filterExtraItems keeps its meaning: true returns the non-extra items. Both listeners of loadNotifications post the list, so the posting wrapper still delivers the booking cards when the notifications request fails.

One edge case is the loadNotifications body. It takes a local parameter called items, which now shadows the new items field. That is harmless because the field is the same object as dashboardItems, but it is easy to misread. The profile observer removes itself on its first change, and with the nullable type it still fires on a null profile, so the booking load isn't skipped.

A test should check that a page delivered through ViewModelResponseListener kind 1 shows up in dashboardItems, and that currentPage and totalPages are set. It should check that a refresh from page 0 keeps the notification cards and drops the booking cards. It should also check that the list is posted even when the notifications request errors. Beyond that, a Java compile of the listeners against these fields is the real check.